The Bridge adapters that forward event codes to ad listeners (ExpressAdInteractionListener, SplashAdListener, SplashCardListener, ExpressVideoAdListener and others) store their state in fields with opaque names. The wrapped listener lives in a field called zc and the value set in one called g, which in several classes repeats the class name itself. This makes the dispatch code hard to read and review. Give these fields descriptive names across the adapters, with no change in behaviour.

In this adapter, class zc holds the ExpressAdInteractionListener in a field also named zc, and holds its ValueSet, initialised to ValueSetBuilder.DEFAULT_VALUES, in a field named g. The call method returns null when the listener is null. Otherwise it dispatches 151101 to onAdClicked, 151102 to onAdShow, 151103 to onRenderFail and 151104 to onRenderSuccess. Any other code falls through, so 151105 is not handled. Each call reads `this.zc.onAdClicked(...)`, where the field has the same name as the class. A reader has to stop and work out whether zc means the type or the instance.

I am renaming the fields to listener and values, and I am doing it in the same way in every sibling adapter: the splash, splash card, click eye, express video, AdInteractionListener and draw video bridges. That way the pattern reads the same in each class. Some siblings already copy the field into a local named listener. After the rename the local has the same name as the field, which is legal Java and leaves those bodies working as before. The class names stay as they are, because other code refers to them and renaming them would spread much further. The fields are private, so outside code cannot depend on their names and the rename stays inside each class.

This is a pure rename, so every branch, argument slot and return value stays the same. The nested if/else structure here stays as it is too, so the change remains easy to review. A test should check that each code from 151101 to 151104 reaches the matching listener method with the right slot values. It should also check that 151105 and a null listener produce no callback, and that values() still returns DEFAULT_VALUES.